When an activity built on this base class is recreated after the system kills it, its saved state is ignored and it reinitializes from the intent as if new. Restored activities should get their saved data back. Dialogs that subclasses supply should also actually appear.

In onCreate, after initView, the base class chooses between restoring from the saved bundle and initializing from the intent by testing whether getIntent() returns null. On Android a recreated activity normally still has its launching intent, so the restore branch probably never runs: restoreData and the createBySaveStatus flag stay dead, and restored activities lose their state. The right signal is whether savedInstanceState is non-null, so I switch the test to that and update the class comment to match. The intent is still fetched, and the else branch keeps the fresh-start path. Nothing I change alters the logging of exceptions in these hooks; they are still logged, never rethrown.

Separately, subclasses implement the abstract createDialog(id), but nothing in the framework routes the platform's onCreateDialog to it. I override onCreateDialog to delegate, so showDialog works. A test should recreate an activity with a saved bundle and check that restoreData runs and createBySaveStatus is true. A fresh launch should take the intent path, and showDialog should return the subclass's dialog.